The dismiss listener for bottom sheets still uses our own `functions.Action` callback type. `ReferralCodeBottomSheet` and its callers have moved to standard Kotlin function types, so this class no longer fits them. It should invoke the same callbacks through the standard Kotlin types, with no change in dismiss behaviour.

`SheetDismissListener` switches on `kind`. For the referral sheet case it reads the public `onLaterClicked` field and calls it as an `Action` if it is not null. Per the class comment, any dismissal fires it, not just the later button. The default case casts `obj` to `Action` and invokes it. The referral sheet probably now exposes `onLaterClicked` as a Kotlin property of type `Function0`, and the other code that builds these listeners probably passes `Function0` lambdas. If so, the field read and the `Action` cast will not compile, or will fail with ClassCastException at runtime.

My plan is to import `kotlin.jvm.functions.Function0`, read the callback through `getOnLaterClicked()`, and cast the default target to `Function0`. I keep the null checks and early returns as they are. Case 0 needs a look to confirm it is unaffected. I should also check that no caller still passes an `Action` for the default kind. A test should check two things: dismissing the referral sheet invokes its later callback, or does nothing when it is null, and a default-kind `Function0` target is invoked exactly once.